When a user copies a shared AI vendor key code (a vn:// or flow:// link of the form ai/sk?data=…) and opens the hub, nothing useful happens. The code should open the key import screen with its data, so the user can enter the access password and import the key.

Today DallaTorServiceImpl.handleCodeScan passes the whole scanned string to DeepLinkRouter.handleUrl, so it is treated as an ordinary app link. The clipboard command handler in BasicCommandHandler has no pattern for the AI market key link, and vendor key codes never reach the import screen. I add a case-insensitive pattern for (vn|flow)://ai/sk?data= after the web link check. It takes everything after "data=" and hands only that payload to the DallaTorService through Router.service, then reports the link as shown. In handleCodeScan I start ImportAIMarketActivity with the data, replacing the DeepLinkRouter call. The doc comment needs rewording to match.

Because handleCodeScan now receives the data rather than a full URL, any other caller of it probably needs a look, since those callers may still pass whole links. The payload can contain '+', '/' and '=', so it must be passed as is and not URL-decoded. The test copies "VN://ai/sk?data=q1+Zx/9w==", which also checks upper-case matching. It asserts that the started ImportAIMarketActivity carries exactly that payload in QRCODE_DATA and that the clipboard is cleared afterwards.